When a monitor report request is redirected and then retried, success or failure is still judged by the status of the first response. A redirected report whose final request succeeds is wrongly logged and returned as failed. The result should reflect the last response.

Right now the success check compares finalBeforeCode against 200 and 204. From its name and the comment, finalBeforeCode is probably the status captured before the redirect retry. Any 3xx that triggers the retry therefore ends up as errorCode and is logged as "report fail 1", even when the retried request with resultUrl came back fine. The code only reaches the retry log path after reassigning response, so response at that point is probably the latest response. I want to judge on response.code instead and update the comment to say that the last request decides. I still need to confirm that response is reassigned on the retry path and not shadowed by a local variable.

When there is no redirect, response is the first response, so behaviour there should stay the same. If the retry itself fails, errorCode now carries the retry's status, and exceptions still go through the catch. If nothing else uses finalBeforeCode, it may be left unused after this, so I need to check that.

A test should cover three cases: a 302 followed by a 200 counts as success; a 302 followed by a 500 sets errorCode to 500; a plain 204 with no redirect still counts as success.